The JS-bridge handler methods, such as `CloseActWindow.invoke` and `AddClientFilter.addClientFilter`, name their `UiJsParam` argument `param2`. That name says nothing about what it holds. The parameter should get a descriptive name across these handlers so the code is easier to read and maintain, with no change in behavior.

In `CloseActWindow.invoke` the third argument is annotated `@Param(type = ParamType.JS_PARAM)` and typed `UiJsParam`, but it is called `param2`. It sits two parameters after a JSON string called `param`, so a reader can easily mix the two up. The method only null-checks it, reads `getCommonMethodRef()` to get the `WeakReference<IWebviewCommonMethod>`, and then derives the fragment and its hash code. I will rename it to `uiJsParam`, after its type. That fits the handler's calling convention better than a positional name.

This is a pure local rename. The annotation, the parameter's type and position, and the ternary null-safety logic stay exactly as they are. Callers probably bind by the `@Param` annotation type and not by the Java parameter name, but I still need to check that the reflection-based dispatcher doesn't depend on parameter names. The same rename has to go into `AddClientFilter` and the other handlers that share this pattern so they stay consistent. Existing tests should pass unchanged.